The composable lambda properties in the comparison screen's singleton object have opaque numeric names in backticks, such as `lambda$2070959342` and `lambda$540298904`. Nobody can tell what each one renders without reading its body. The Surface wrappers also point at their inner content by these numbers, so it is hard to see which card sits inside which wrapper. Give each property a descriptive name that says what it draws and how the wrappers relate to the cards. Behaviour must not change.

Right now ComposableSingletonsComparisonScreenKt holds six internal composable properties. Two are LazyItemScope item lambdas that emit Spacers of 4 dp and 68 dp. Two are identical AlloyCard samples built from a FamousAlloy with R.string.name_aurum and the "Au 75% Ag 12.5% Cu 12.5%" composition. The last two each wrap one of those cards in a Surface by passing the card property as content. All six use numeric backtick names, so each Surface wrapper only reaches its card through a number. That makes the wrapper-to-card pairing easy to get wrong when editing.

I'll give them role names: smallSpacerItem, tallSpacerItem, sampleAlloyCard, sampleAlloyCardSurface, sampleAlloyCardCopy and sampleAlloyCardCopySurface. The two AlloyCard bodies stay separate values. The KDoc already notes that changing one leaves the other unchanged, so merging them into one shared property would be a behaviour choice beyond a rename, and I'll leave it alone. Initialisation order needs care, because Kotlin object properties initialise top to bottom. Each Surface wrapper reads its card lazily inside the lambda, and the card is declared above it, so renaming keeps that order intact. Nearby help-screen and ComposableSingletonsScreen properties are getting the same descriptive treatment, so the naming stays consistent.

The properties are internal. I still need to search the module for any remaining references to the old backtick names, such as screen code, previews or tests, and update them in the same change. Otherwise the build breaks. A good test is a compose UI test that renders sampleAlloyCardSurface and sampleAlloyCardCopySurface and checks that the aurum card appears. It could also check that the two spacer items keep their 4 dp and 68 dp heights, which pins down that the rename changed no output.